Across the verse and chapter fragments, snackbar messages pass a bare -1 as the duration to AppUtils.showSnackbar, while at least one fragment already passes Snackbar.LENGTH_SHORT. The calls should name the duration constant instead of a magic number. Readers then see the intent at a glance and all the fragments read alike.

VersePlayerFragment113's static showSnackbar helper forwards to AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a raw -1 for the duration. Many sibling fragments have the same helper, under names like showMessage or showSnackbar, and they also pass -1. ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT. The literal hides what it means, and a reader has to know that it is the Material short-duration value.

I swap -1 for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each fragment that lacks it. I use the library constant rather than a private one of my own, since ChapterVersesFragment34 already does so. Assuming LENGTH_SHORT equals -1, as the library defines it, behaviour does not change. No test is needed beyond a compile. The same edit has to land in every fragment that still passes -1, so I should search the project for remaining call sites.